The phone-number change screen still talks to the HTTP client, the JSON parser and the project's helpers through opaque, single-letter class and method names, and through network and logging helpers the rest of the app no longer uses. It doesn't line up with the sibling screens (password edit, registration, user info) and is very hard to read or maintain. The screen should use the standard OkHttp and Gson APIs and the project's current shared HTTP client and logger. Sending the code and submitting the new number must behave exactly as before, including the error messages the user sees.

Today `submitPhoneChange` builds a multipart form with `u.a`, sets its type with `a(u.f)`, and adds each field through `a(key, value)`. It builds a `y` request through `y.b_2`, gets a client from `HttpClientProvider.getClient()`, and enqueues an `f_2` callback whose two overloaded `a` methods handle failure and response. The body is read with `response.a().f()`, logged through `LogUtils`, and parsed with an `e.b.b.g_2` instance. Every call works, but nothing in the names says what it does. The error toasts read `errors.errorMessage`.

Each opaque call has a direct counterpart, which I can tell from its argument types and where it sits. `u.a` with `a(u.f)` is a `MultipartBody.Builder` set to `MultipartBody.FORM`. The string-pair `a` is `addFormDataPart`. On the request builder, `b(url)`, `a(body)` and `a()` are `url`, `post` and `build`. `client.a(request).a(cb)` is `newCall(request).enqueue(cb)`. The two callback methods are `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and `response.a().f()` is `body().string()`. On the Gson side, `b()` is `serializeNulls()`, and `a().a(body, ApiResponse.class)` is `create().fromJson(...)`. I'll translate them one for one rather than wrap the request in a new shared helper. The password edit and registration screens build the same form by hand with the same routing fields (`s`, `m`, `servlet`, `method`, `action`, `newappid`, `newappsecret`). Pulling that into a helper is a separate change, and keeping the code parallel makes it easy to check the screens against each other.

For the client and logger, Register2Activity already calls `HttpExecutor.getClient()` and imports `Logger`. So I'll point this screen at those instead of `HttpClientProvider` and `LogUtils`. I still need to confirm that `HttpExecutor.getClient()` hands back an OkHttp client with whatever timeouts or interceptors the old provider set up. The error field is the same kind of problem: I'll switch both toasts, in the send-code result and in the submit callback, to `errors.message`. The `ApiResponse` error type probably exposes `message` rather than `errorMessage` now, but I should confirm that against the model class before relying on it.

The behaviour must not move. The form fields and their values stay the same: `a` is `username_change`, the new number goes in `username_new`, `AppConfig.getUserName()` goes in `username_old`, and then `verificate` and `regip`. The URL still comes from `GatewayApi.requestRootQuery().getUrl()`. The body is still read into a string on the callback thread before posting to the main looper. That matters because `string()` consumes the stream and must not run on the UI thread. `body().string()` assumes a non-null body. That matches the old call, so I won't add handling that wasn't there. The empty-body, null-parse, logout and fallback branches keep their existing toasts ("提交失败!", and "发送失败！" on the send path).

The same translation is needed in EditPsdActivity and Register2Activity, whose forms and callbacks follow the identical pattern. It is also needed in UserInfoActivity, which additionally uses the image selector and photo helpers. Those will move in step so that no screen still imports the opaque `g.*` or `e.b.b.*` classes. Other files may rely on `HttpClientProvider` or `LogUtils` too, and I should search for them.

A test should check the exact multipart fields and values sent for the phone change, and that the request goes as a POST to the root query URL. A response carrying an error object should produce a toast with its `message` text, and a successful response should take the existing success path. It should also cover the `onFailure` path, to confirm it still posts its toast on the main looper.